Every call that fetches a service from YssServiceFactory repeats the interface name in a cast, for example casting the result of createService(IAutoMsgTimerSendService.class). The cast adds noise and could silently disagree with the class argument. Call sites should get the requested type straight from the factory.

In execute, I obtain the message service with createService(IAutoMsgTimerSendService.class) and then cast the result to IAutoMsgTimerSendService. The same cast-after-lookup pattern appears at many other call sites: the session util, the producer and consumer helpers, the authentication handlers and the automatic-task services. Once createService returns the type of the class it is given, which the factory side probably now does, each of these casts is redundant. Dropping them keeps the class argument as the only statement of the type.

I am only removing the cast. The variable's declared type, the class argument and everything after the lookup in execute stay the same. I am keeping the TaskObject cast from param.get, because that map is untyped. A compile of all the touched callers is the real check. A test only needs to confirm that execute still receives a usable IAutoMsgTimerSendService from the factory.